The Chinese exercise pay page no longer builds against the current shared model and service APIs. The UMeng service is now called by an event-logging method, not the old one-letter call. The product list now carries its status under a pay-status field. The pay page's tracking events need to use these so the page compiles and keeps logging the same values.

In the tracking switch, event 8 sends "b_sync_chinese_pay_return_click" through mUmengService.a(...). Events 10, 11 and 12 read mExercisePayProductList.status, subtract 1 or 3, and log "scaa", "scab" and "scac". The sibling fragments have already moved to mUmengService.onEvent(...) and to payStatus-style fields, so this page is probably out of step with the model rather than doing anything wrong in its own logic. I'll call onEvent for event 8 and read payStatus in the three status events. I'll keep the offsets and event names, since the comment ties them to values such as status 4 logging "3" and "1".

Two edge cases stay as they are. Events 10 to 12 still need the list loaded first or they dereference null. The subtraction can still go negative for low statuses. I should grep for other uses of the old status field and of the a(...) call. A test should fix payStatus 4 to "3" for scaa and "1" for scab and scac, and check that event 8 reaches onEvent.